VoteDetailPresenter still imports FollowEvent from com.veldazo.library.http.model and uses RxTransformer from the http.rx package. The library no longer places them there, so the vote detail screen fails to build. It should use the library's current FollowEvent and scheduler helper, matching the other presenters.

Right now VoteDetailPresenter imports FollowEvent from com.veldazo.library.http.model and RxTransformer from com.veldazo.library.http.rx. The vote call composes with RxTransformer.transform() before it subscribes a BaseObserver<FollowEvent>. The networking library now keeps FollowEvent under http.bean and the scheduler helper under net.rx as RxSchedulers. That means both old imports are stale. VotePresenter, FocusPresenter, FuseNewsPresenter and NewsPresenter are being moved to those same locations.

I'll point the two imports at http.bean.FollowEvent and net.rx.RxSchedulers and call RxSchedulers.transform() in place of RxTransformer.transform(). Some neighbours use applySchedulers() instead. I keep transform() here because VotePresenter also calls RxSchedulers.transform() on the same vote endpoint, so that method should exist on the new class. I still need to confirm that its signature fits the vote observable. The BasePresenter and BaseObserver imports, the request map keys, and the onRequestError-to-view.onFailure handling all stay as they are. A compile check is the main test, plus confirming that a vote success or error still reaches the view.